On the quotation screen, the category grid never shows its page indicator. It also stays at a fixed height, even when more than one page of categories loads from the server. Users can't tell there are more pages. The grid should show the pager whenever the loaded categories don't fit on one page.

At init, the fragment gives gridViewGallery the category list and sets eight items per page. It then decides pager visibility from categoryItemList.size() > 8. On first load that list is still empty, so the fixed 210dp branch always wins. Later, renderCategorys parses the JSON and calls setPagedData again, but it never re-evaluates the pager. So the pager never shows for a real category set. The fix belongs where the data arrives. After setPagedData in renderCategorys, I set pager visibility from the parsed list's size (more than 8) and call setup() so the gallery rebuilds. I'll also update the init comment to say the pager is set again later, rather than that the fixed height always applies.

Calling setup() a second time worries me. ViewPagerGallery creates a fresh mPager dot container on each setup. Without removing the old one, the dots would stack. So its setup needs to remove the existing mPager before creating a new one. I'm not sure whether the else branch's fixed 210dp height gets undone when the pager turns on later; that still needs a look. A test should load more than eight categories and check that the pager dots appear exactly once. With eight or fewer, it should check that no pager shows.